In SaleSystem, the pre-programmed sale check takes a throwaway local for the notifier singleton before asking the server for the level timestamp. The same block appears twice: once during setup and once inside the level-check path. The local adds noise and repeats a pattern for no reason. The call should read directly, with exactly the same behaviour and no functional change.

Both places read the "pre_programmed_sale" preference into preProgramTriggerReachedTime. When it is 0, they fetch SalesUserNotifier.getInstance() into a local named salesUsernotifier. That local is used only once, as the listener argument to SaleSystemNetwork.getLevelTimeStamp with Config.getPreProgramstartLevel(). Nothing else reads it, and its odd casing only hurts readability. I can pass getInstance() inline at both call sites. The evaluation order changes: the level argument is now evaluated before the notifier, and the call still runs only when the preference parses to 0.

I considered a shared helper for the repeated "check preference, then request timestamp" block. I'm keeping this a minimal, mechanical tidy-up instead, in line with the rename in PlayerSegmentationSaleSystem from featuresAndSale1 to userFeaturesAndSale. I'm assuming getInstance() has no side effects that depend on when it is called. Either way, it is still called once per branch, as before. Since nothing behavioural changes, no new test is needed. Any existing test should still confirm that getLevelTimeStamp gets the notifier instance only when the preference is 0.